Use cases across the app deliver results to the UI through an in-house main-thread wrapper from the `unnamed` package instead of RxAndroid's standard main-thread scheduler. SearchSuggestGetUseCase, along with the other use cases and view models that do this, should observe on the standard Android main-thread scheduler, so that the threading path is the same everywhere.

Right now SearchSuggestGetUseCase builds its search-suggest stream like this. It maps the API result, subscribes on SchedulerProvider.background(), then hops back to the main thread with MainThreadScheduler.mainThread(). After that come the doOnError handler and the loader transformer. The same wrapper call is repeated across many use cases and at least one view model. Swapping it for AndroidSchedulers.mainThread() from RxAndroid is a small, mechanical change.

I keep SchedulerProvider for the background and io schedulers. Only the main-thread hop changes, and the order of operators stays the same, so doOnError and observableLoader still run after the main-thread hop. The import of MainThreadScheduler goes and the RxAndroid import takes its place. ReminderViewModel2 only gains the new import, so it probably has no MainThreadScheduler import of its own and that case needs a look. Tests that relied on MainThreadScheduler being swappable probably now need to override AndroidSchedulers via RxAndroidPlugins. A test should check that results and errors still reach the subscriber on the main thread.